FileConverter repairs garbled .ini files, but it writes the repaired file in whatever charset the platform defaults to. On a machine whose default is not UTF-8, the output is not UTF-8, even though the rest of the tooling reads these files as UTF-8. The converter should always produce UTF-8 output, whatever the platform's charset, and the test should enforce that.

FileConverter builds the ".new" output with a FileWriter that takes only the file name. That writer uses the platform default charset, so the repaired text "name=Café" comes out in UTF-8 on some machines and in something like ISO-8859-1 on others. The current ToolsTest hides this. It reads the result back with Charset.defaultCharset() and compares it to the string round-tripped through that same charset, so the test passes whatever encoding was written. I will give the FileWriter StandardCharsets.UTF_8 explicitly instead of relying on the default, because the files are read as UTF-8 elsewhere. The reader side and the ".org" backup handling probably still need a look, but they stay as they are here.

The test should pin this down even on a UTF-8 machine. It runs the converter in a child JVM with -Dfile.encoding=ISO-8859-1, then reads the file as UTF-8 and expects exactly "[Chassis]" and "name=Café". The Charset import then becomes unused and can go. The existing checks on the .org copy and on the second run stay unchanged.